The generated view-binding class for frag_room_custom_bg, like its sibling binding classes, still imports ViewFinder and ViewBinding and calls ViewFinder.findView. These names probably no longer match the view-lookup helper in lordaVio or the root-view interface in cattO. The bindings should compile against the current names. Behaviour must stay the same: bind() returns a complete instance, or fails naming the first missing view.

FragRoomCustomBgBinding implements ViewBinding and resolves createNew, emptyView, help and recyclerView through ViewFinder.findView(id, rootView). It sets id before each lookup and breaks out of the missingId block as soon as one comes back null, so the failure names the absent view. Other bindings do the same thing in two ways: some call findView with the id variable, and ActivityRemoveMemberBinding calls findChildViewById with the R.id constant. I am moving every one of them to the single lookup method the helper class now offers, catf, and to the interface it now offers, RootProvider. Neither name is self-explanatory. I am not adding a shim under the old names, because a second entry point is exactly what let findView and findChildViewById drift apart.

The lookup has to keep returning null for a missing view, and its return type has to be inferred from the assignment, or the typed locals such as RecyclerView and the null checks break. I still need to confirm that catf searches the view tree the same way both old helpers did. RootProvider must declare the same getRoot contract that each binding already provides. Every other binding in the project needs the same change to its imports, interface and calls. A test should check two things: bind() on a full layout yields non-null fields, and a layout missing emptyView fails with that id's name rather than a later one's.